The ScrollPanel field that holds the measured size of the laid-out content is named `scrollOffset`. It is a rectangle of content extents, not a scroll position, so the name misleads anyone reading scroll logic in MainMenu and elsewhere. It should be renamed to match what it actually holds.

In ScrollPanel's layout, the content width and height computed from the rows of children end up in a Rect field called `scrollOffset`. The actual scroll position is kept separately in `scrollX` and `scrollY`. So when MainMenu.scroll checks `header.scrollOffset.height > bounds.height`, it reads like a comparison with a scroll position. What it really asks is whether the content is taller than the page. The same check decides the scroll-hint frame 3 for the text screen. I'll rename the field to `contentBounds` and keep its type and initial value. I'm not adding an accessor, because every caller already reads the public field directly.

This is a pure rename, so every reader has to move in the same step. In this file that means both height checks. Elsewhere it means the StatusBar gauge range, the banner height calculation in GameScreen2, and the ScrollPanel layout that fills the field, where I'll also give the local variables clearer names. A project-wide search should confirm that nothing else still refers to `scrollOffset`. No behaviour should change. A test should confirm that scrolling, the scroll hint and the gauge range still follow the content height the same way.